PermissionActivity, the app's entry gate, is built on in-house helpers: a BaseActivity superclass, a PermissionChecker for checking grants and a PermissionRequester for asking for them. The screen should use the standard AndroidX activity and permission APIs instead, so it behaves like a normal Android activity and can be exercised under Robolectric. That includes the refusal dialog's settings and cancel paths.

Today PermissionActivity extends BaseActivity. It walks pList, asks PermissionChecker.checkSelfPermission for each entry and collects every one that is not PERMISSION_GRANTED into listPermissionsNeeded. If that list is non-empty, it hands it to PermissionRequester.requestPermissions with PERMISSION_REQUEST_CODE and then waits for onRequestPermissionsResult. The wrappers add nothing of their own. Their call shapes already match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I can swap each one for the AndroidX call of the same name and arguments and switch the superclass to AppCompatActivity. The same move is happening in NavDrawerActivity and ResultActivity. A Robolectric shadow can only record the permission request, and let a test read requestedPermissions and requestCode, when the request goes through the framework path. I don't think a custom requester would be recorded.

The surrounding logic stays as it is. The loop, the empty-list branch that moves on, the request code and the existing AlertDialog with its dismiss and settings listeners all keep their current form. I still need to check that BaseActivity gave this class nothing else it relies on, such as toolbar setup. A test should check that three permissions are requested on setup. It should then feed back a result that denies one of them and expect the dialog. The positive button should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, show the permission_setting_restart toast and finish the activity. The negative button should finish the activity without starting anything.